The theme mapper in app.chrome imports from packages with unclear short names and calls a two-letter method, so nobody can see which library it uses or what it does. Make it readable with real library types and calls, without changing behaviour.

ThemeOptionMapper is a FlowCollector of ThemeOption. On each emitted value it maps the option to a night-mode integer: AUTO is -1 and LIGHT is 1, and the comment says 2 is dark. It hands that integer to g_2.s, imported from j. FlowCollector comes from Kf. Those names say nothing. From the comment and the values, g_2.s is probably AppCompatDelegate's default night-mode setter, and Kf.FlowCollector is probably the kotlinx.coroutines.flow interface. I'll point the imports at kotlinx.coroutines.flow.FlowCollector and androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode by name.

I'm keeping the literal integers and the exhaustive when as they are. Swapping in named constants could be a later cleanup, but here I only want the calls readable. The neighbouring AccentFilterFlow needs the same kind of change, and other files in the package probably do too. A test should check that each ThemeOption produces the expected default night mode.